The "我的" tab in the main screen is empty today. Nothing shows who is logged in, and the bank-card screens cannot be reached. The tab should offer login when no one is signed in. After the user logs in and returns to it, it should show their name and phone. It should also lead to adding a bank card through the SMS-code step. The Robolectric test base needs to be able to drive these login-and-return flows so that tests can check them.

AppTestBase can start a screen from another with follow(). It also has returnResult() for screens started for a result, plus type, click and settle. What it cannot do is bring the covering screen back to the front. follow() builds an ActivityController but discards it after setup(), so a test has no handle to pause, stop, restart and resume the original activity. A fragment that refreshes in onResume, like the user tab that checks whether the login state changed, never gets the chance. My plan is to keep each controller in a map keyed by its activity and add comeBack(activity), which runs the pause-stop-restart-start-resume cycle and then settles. I prefer that to calling the activity's lifecycle methods directly, because Robolectric keeps its own state in sync only through the controller. The map only covers activities that follow() built. An activity launched some other way, such as the main screen, probably needs registering too, and I still need to check what launchMain does there.

Both flows need login first, so I'm also adding logIn(caller). It follows to LoginActivity and types U1's number 13800000001. It taps next, then follows to ValidateCodeActivity and types the code the stub server last issued. It hands the result back to the login screen and asserts AppContext.isLogin(). Tests should pin down that the tab hides tv_login and shows "张明" and the phone number after comeBack(). They should also cover the path through MyBankCardActivity, BindBankVerifyActivity and BindBankCardActivity. That path needs the header-right, resend and submit click listeners wired in those activities.